The job tests each carry their own private copies of the same UI helpers. These cover tapping a view and opening the screen it starts, finding a view by a test, finding the visible text and tapping its row, picking a list row, reading the latest popup or top window, and switching tabs in the main screen's tab bar. The copies have drifted apart. One tab switcher clicks the fifth child of the indicator, while another counts only the actual tab buttons. I want one shared, consistent set of these helpers on the test driver, so every job test drives the app the same way.

Right now AppDriver can launch activities, log in, settle, wait, and read toast text. It cannot drive the UI at the level the job tests need. So ServerDataJobsTest, StandInJobsTest and probably others each define their own open, tap, find, shows and tab-switching helpers. The copies differ in small but real ways. ServerDataJobsTest's me() clicks getChildAt(4) of the alphaIndicator. StandInJobsTest's show() filters for AlphaTabView children first, which is correct if the indicator holds anything besides tab buttons. ServerDataJobsTest's tap matches any TextView with the text and ignores visibility. StandInJobsTest's text() checks isShown.

I'll move one version of each helper into AppDriver. The pure tree helpers, find, shown, tap, row, popup and topWindow, are static since they need no driver state. That lets tests import them statically, the way ServerDataJobsTest will with find, tap and topWindow. The helpers that need the clock or the activity stack, open, shows and showTab, are instance methods.

For showTab I'm keeping the AlphaTabView filtering from StandInJobsTest rather than the raw child index, because it doesn't depend on the indicator's layout. After the click it settles 300 and returns the tabs activity, as both old versions did. open(View, cls) does performClick then the existing open(cls). A second open overload takes an activity and an id. It first asserts, through until, that the view exists and is shown, which covers screens that inflate their buttons late.

Visibility is the subtle part. Tests run with popups and recycled rows that may hide or reuse TextViews. isShown isn't reliable when the root is a detached window or a popup's content view, so shown() uses visibleUnder. That walks parents up to the given root and requires VISIBLE on each, including the root, rather than going all the way to the window. One edge case is a view not under the root at all. It can't happen, because find only yields descendants of the root. tap climbs to the first ancestor with click listeners, and row climbs until the parent is a RecyclerView. Both assert the text is shown first, so a missing text fails with a message instead of an NPE. If nothing up the chain takes taps, the climb will eventually cast a non-View parent and fail. That is acceptable in a test, though it's worth keeping in mind.

shows() has to cope with RecyclerView laying rows out on a frame. Waiting alone won't advance Robolectric's clock. So it loops 40 times, each round doing a 250 ms waitFor on shown and then passTime(1) to push the looper. It returns false instead of throwing so callers can assert either way. ServerDataJobsTest's own shows currently checks AppDriver.texts contains the text. That is an exact match against each text, with no visibility check, so callers switching to the shared one should be checked for texts that only matched while hidden.

After this, the test classes drop their private copies and delegate. ServerDataJobsTest's me() and open() and StandInJobsTest's show() become one-liners, and unused imports go. The tests themselves are the check. The existing job tests should still pass through the shared helpers, particularly those that tap rows in lists, open popups, and switch to the Me tab, whose tab switching was previously done by raw index.